When the page's share-info callback fails while handling its result, the activity stays marked as preparing a share. Further share attempts are then blocked until the screen is reopened. A failed callback should leave the activity ready to share again.

SharedInfoCallback is a ValueCallback<String> that receives share data from the page. On one fallback path it builds the data from activity.webUrl, decodes the logo_zgk_share drawable, clears activity.shareInProgress and opens shareHelper.shareWithMenu. The whole body sits in a try with a catch (Exception ignored) that does nothing. If anything throws before the flag is cleared, such as parsing the value, decoding the bitmap or touching the activity, the exception is swallowed. activity.shareInProgress then stays true. Elsewhere the flag probably gates new share requests, so sharing appears dead afterwards.

The smallest fix is to clear the flag in the catch block. A finally block would also run on the success paths that deliberately keep the flag set, so it is not the right choice. I also need to update the comment on the fallback path, because it now claims that path is the only place the flag is cleared. A test should make the callback throw, for example with a malformed value, and assert that shareInProgress ends up false. Successful non-fallback paths should keep their current flag behaviour.